The rows fragment fails on Android 13 and newer. Registering the runtime receiver for recharge actions there requires saying whether the receiver is exported, and today that is not said. The recharge receiver should keep working on new Android versions, stay private to the app, and keep its current behaviour on older releases. Restoring saved state should also stop taking the generic-error branch just because the key is present.

In the setup code, `mActivity.registerReceiver(mRechargeActionReceiver, rechargeIntentFilter)` registers with no export flag. Once the app targets Tiramisu, the platform probably rejects or warns on such registrations. The recharge action comes from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33. For that reason I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call on earlier versions. `ContextCompat.registerReceiver` would be the other way. I stay with the explicit check because it matches how the file calls the framework directly and needs only an import of `Build`. Whatever sends the recharge broadcast still needs a look: it should target this app's package, or the receiver won't get it once it is not exported. Any other receivers registered in this file probably need the same treatment.

While here, I am changing the restore path. It checks `containsKey("genericErrorMessage")`, so a stored `false` still enters that branch and blocks the branches after it. Using `getBoolean` means only a true value takes the branch. A test should check that registration succeeds on API 33 and on an older API. It should also check that a saved `false` no longer routes into the error-row branch.